The code that handles the dialog's OK click carries redundant clutter. It has throwaway copies of the credentials and a second session object made just to store the protocol, server address and server ID. Behaviour must stay exactly the same, but the code should be easier to read and maintain.

Today onClick builds a SessionManager, stores the username, then copies username and password into usernameF and passwordF only so the anonymous Authenticator can capture them. It then declares myIntent on one line and assigns it on the next. It also builds a second SessionManager, session1, over the same application context to set the protocol, server address and server ID. I will use the one session for every setter, declare the intent where I assign it, and have the Authenticator read username and password directly. This belongs to a wider pass that drops dead locals and needless copies in other classes too.

One catch: the anonymous class can capture username and password directly only if they are final or effectively final. I still need to check where they are declared, or the code will not compile. Merging the two sessions is safe only if SessionManager keeps no per-instance state that matters. It probably writes to shared storage, but I should confirm that. A test should check that after the click the stored username, protocol, server address and server ID are all set, that the default Authenticator returns the entered credentials, and that FileList still starts.